The time zone picker in the IPC and LAN property settings screens uses a bare literal 111 as its request code. The launch and the onActivityResult check are tied together only by that magic number. They can silently drift apart or collide with another request. The request code should be a single named, shared value so both screens stay consistent and readable.

Today IpcPropertySettingActivity launches TimezoneListActivity with startActivityForResult(intent, 111). Its onActivityResult switch then handles the "TimeZone" extra under case 111, and a Chinese comment is the only hint of what the number means. LanPropertySettingActivity repeats the same literal in its launch and in its requestCode check, with an English comment explaining it. Nothing ties the launch code to the handler except the two copies of the number matching, so a careless edit in one place breaks the time zone result without any compiler help.

I'd rather not add a private static final in each activity, because two copies of the same meaning would still drift. The project already has a common Const class in common.base, so I'll put a TIMEZONE constant there, import it in both activities, and use it at the launch and in the result branch. It has to be a compile-time constant so it still works as a switch case label. Its value stays 111, so behaviour doesn't change. I should also check that no other request code in these activities uses 111. A test should confirm that choosing a time zone still reaches the TIMEZONE branch in both screens.